The tag-building and logging code in the Logger enum is hard to read. The constant used in buildTag is named as if it were a maximum tag length, but it is really the length of the "ai_chat_" prefix. logInternal also copies its priority into a pointless local before printing. Please make this code say what it means, with no change to which tags are produced or to what gets logged.

Today buildTag checks name.length() against 50 minus maxTagLength, which is 8, and cuts longer names to 50 minus 8 minus 1 characters before adding "ai_chat_". That prefix is 8 characters long, so the constant is the prefix length and not a maximum of anything. The name misleads, since a reader would expect it to cap the whole tag. I rename it tagPrefixLength and keep the value 8 and the bounds exactly as they are, so tags stay the same. The doc comment already talks about the prefix plus the name, so it fits the new name. I could derive the value from the prefix string itself, but that is a bigger change than the request, so I keep the literal.

In logInternal, mPriority only copies priority and is then passed to Log.println. I drop it and pass priority directly. The Crashlytics call and msg are unchanged. The constant is private, so no code outside the Logger enum can use the old name. A test should check that a name over the limit is cut to the same length as before, and that a short name just gets the prefix.